Enemies of this type are off-screen cleanup and waiting-spawn logic misbehave. The left-edge cull test adds its 30-pixel margin in the wrong units, so enemies linger or vanish at the wrong point. A waiting enemy that setAppear has just cleared can still be placed and revived. Both should work correctly.

The cull check in the per-frame update adds 30 to xFP before calling getFP_Int. xFP is fixed-point, so the 30 is a fraction of a pixel and not a 30-pixel margin. I'll convert first and then add 30, so the enemy is cleared once x+30 lies more than scrXOffest left of getMapBegX_Int. The same mistake appears in the other enemy types, and they should get the same fix.

In the wait routine, setAppear_Type5 runs every frame and may clear the enemy, setting npcFlag to NpcFlag_None. The current code checks only xAppear < endSit, though. A cleared enemy whose xAppear is still before the map end would then have yAppear and xFP set and probably be made active again. I'll also require npcFlag != NpcFlag_None there. I'm not moving the check into setAppear, because its callers rely on it. Tests should cover two cases. First, an enemy just under 30 pixels past the cull line survives, and one past it is cleared. Second, an enemy cleared inside setAppear stays inactive.